The activities still wrap every findViewById call in an explicit cast, such as (ImageButton) or (WebView). Newer tooling flags these casts as redundant, which clutters lint output. The view lookups in Step3Activity and the other step, top and about screens should be tidied so those warnings go away and the code reads cleaner, with behaviour unchanged.

In Step3Activity.onCreate, the imageButton field and the local webView are assigned from findViewById with a hand-written cast to ImageButton and WebView. I assume the project compiles against an SDK where findViewById is generic and its return type is inferred from the assignment target. If so, these casts add nothing, and the IDE marks them as redundant. I still need to confirm that compileSdk is high enough for that inference. If it is not, removing the cast will fail to compile.

The edit itself is small: drop the cast and keep the assignment. Nothing at runtime changes. The same view ids are looked up, the same URL is loaded, and APPOBJ is still registered. A wrong type would fail with a ClassCastException both before and after. I am applying the same cleanup to TopActivity, AboutActivity, Step1Activity and Step2Activity so the code stays consistent. No new test is needed. A clean build, plus confirming that each screen still loads its asset page, is enough.